Opening a rune's detail from the rune list and then having the activity recreated (rotation, configuration change) should not break the app. The app must come back up and show the draw bag screen, instead of failing on a detail screen it cannot restore.

In the rune list, tapping a rune button such as btnRuneList_laguz opens the selected rune's detail, and btnRuneListSelectedRuneClose returns to RuneListFragment. The existing tests only cover that open/close path inside one activity instance. Nothing checks what happens when the activity is torn down and rebuilt while the detail is open. The detail state probably lives somewhere that recreation does not restore cleanly, so the rebuilt activity can end up on a screen it cannot put back together. I still need to look at how MainActivity and the fragment handle saved state to find the exact cause.

I would rather not restore the half-open detail. A rebuilt activity should land on DrawBagFragment, which is predictable and is what the test will require. App.start gives no handle for recreation, so the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It calls App.idle after setup and again after controller.recreate(), so pending fragment transactions run before App.screen is checked.